The QR export screen's play/pause toggle should be drawn as the filled icon button in the colours and shape it is given. At present it goes through a different standard icon button routine, so the toggle may not look or behave as intended.

Right now `toggleButton` forwards to `StandardIconButton`. It wraps `onClick` in a lambda and passes `colors` before `shape`, plus a trailing defaults mask of 0. The doc comment already calls it a filled icon button, but the call routes to a different composable. My guess is that the toggle picks up the wrong container styling, or that `StandardIconButton`'s parameter order doesn't match what is passed in. So the fix is to point it at `FilledIconButton`, passing `shape` before `colors`. `FilledIconButton` has no defaults argument, so the call drops it. I'm keeping the wrapper because the QR screen calls it by this name. I'm updating the comment to say it's simply `FilledIconButton` under another name.

I still need to confirm `FilledIconButton`'s exact signature and that `changed` means the same thing to it. A test should open an animated multi-part QR export and check that the play/pause toggle renders and switches frames when tapped.